The geoboard canvas class is hard to work on because its names describe the wrong things. The flag that `setLabelsVisible` sets reads as a snap setting, and the one `setAutoLabel` sets reads as an outline setting. The public getters carry those same wrong names. The point grid is called a board, and drag handles are called shapes. Constructor and band parameters have names like `newFill`, `drawColor1` and `regionscale` that hide what they are for. The wanted result is names that match what each value does, plus removal of dead code, with no change in behaviour.

Right now the canvas keeps two booleans, `snapEnabled` and `outlineVisible`. The only things that write them are `setLabelsVisible` and `setAutoLabel`, and `Figure` reads them back through `isSnapEnabled` and `isOutlineVisible` to drive its own `setLabelsVisible` and `setLabelMode`. So `snapEnabled` has nothing to do with snapping, and `outlineVisible` has nothing to do with outlines. The constructor even ends by calling `setLabelsVisible(snapEnabled)` under a comment about snapping. I want to rename them `labelsVisible` and `autoLabel`, and rename their getters `isLabelsVisible` and `isAutoLabel`, so each getter pairs with its setter.

The other names are just as misleading. `board` holds a `PointGrid`, and `getBoard()` returns it, which gives callers the odd `getBoard().getBoard()`. I'll rename both to `grid` and `getGrid`. `shapes` and `currentShape` hold `DragHandle`s and become `dragHandles` and `currentHandle`. `extraParam` is the value that picks which `PointGrid` constructor to use, and it is passed on as the column argument, so I'll call it `columnCount`. `fillColor` goes to new figures and to the grid as the peg colour, so it becomes `pegColor`. `drawColor` is only the placement preview colour, so it becomes `previewColor`. `gridScale` is passed to every `Figure` as the band width, so it becomes `bandWidth`.

I also want to fix the parameter names so they match what `Figure` actually receives. In `addBand` and `startLabeledFigure`, `newShadow` sits in the fill slot and `newFill` sits in the band-colour slot. I'll rename them `fillColor` and `bandColor` and keep the argument order as it is. In the constructor, `newFillColor` only goes to `if_` as the background, so it becomes `backgroundColor`. `drawColor1` becomes `pegColor`, and `regionscale` becomes `bandWidth`. The flags passed into `handlePress` come from `M()` and `I()`. Those are probably the shift and control modifier states, so `shiftDown` and `controlDown` read better than `addPoint` and `removePoint`. I'll check that reading before I commit to those names.

A few pieces are dead or redundant. In `handlePress`, the local `selected` is always true when it is tested, so I can drop it from the drag condition without changing anything. `removeLabel` has an empty `if` block. `addLabel` builds a second `Character` when it could reuse `ch`. The `(MApplet)` cast in the constructor can go, because `GeoboardApplet` extends `MApplet`. Its import can then go too.

I could have left the getter names alone and only fixed the fields. But then the public surface would keep telling callers the wrong story, and the mismatch would come back the next time someone reads `Figure`. Renaming the accessors means updating their callers:
- `Figure` reads both flags in two places.
- `GeoboardApplet` and `MeasurePanel` pass `board.getGrid()` to the polygon calculator.
- `MeasureTest` and `StartTest` call `getBoard().getGrid()`.

I'll search the project for any other callers of the old accessor names.

Nothing here should change behaviour. The figure constructor arguments keep their positions, and the `columnCount == 0` branch still picks the same two `PointGrid` constructors. The edge case worth watching is ordering. `setLabelsVisible(labelsVisible)` runs at the end of the constructor with the default of true, and `autoLabel` still defaults to false. The existing measure and start tests should keep passing unchanged through `getGrid`. A useful extra test would toggle `setLabelsVisible` and `setAutoLabel` on a canvas, add a band, and assert that the new figure picks up both settings. That test would catch anyone swapping the two flags, which is exactly the confusion the old names invited.